The permission helper calls into the support library through a class imported as `android.support.v4.b.a` and a single overloaded method `a.a`. These names are unclear and do not match the library's documented API, so the helper cannot be built against the support library the app uses, and nobody reading it can tell which call does what. I want it rewritten to use the support library's documented permission calls. Behaviour must stay exactly the same: the same checks, rationale dialogs, toasts and request codes 33 and 34. The startup permission flow can then be built and tested.

Today the helper makes three different kinds of call, and all of them go through one unclear name, `a.a`. The only thing that tells them apart is the overload that gets picked. With `(Activity, String)` it returns a boolean, used as "should I show a rationale". With `(Context, String)` it returns an int that is compared to `PackageManager.PERMISSION_GRANTED`. With `(Activity, String[], int)` it fires a request with code 33 or 34. The `(Context) activity` casts in `initialize` and `withStoragePermission` exist only to force the int-returning overload instead of the boolean one. This class does not resolve against the support library's public API, so the helper is the blocker for building and testing everything that runs through `MainActivity`, which calls `PermissionHelper.initialize` in `onCreate`.

The fix is to map each overload to its documented counterpart on `ActivityCompat`:
- `shouldShowRequestPermissionRationale` for the boolean form.
- `checkSelfPermission` for the int form.
- `requestPermissions` for the array form.

`ActivityCompat` extends `ContextCompat`, so `checkSelfPermission` is reachable through the same class. That keeps a single import, `android.support.v4.app.ActivityCompat`, instead of adding `ContextCompat` alongside it.

I'll leave the `(Context)` casts in place. They are harmless now that the method names differ, and keeping them means every call site changes in one way only. I won't restructure anything either: no framework `Activity.requestPermissions` or `checkSelfPermission` calls. Those need API 23 directly, while the compat versions behave sensibly below M. That matters even though most paths are gated on `isMarshmallowOrLater`.

Each replacement has to carry the exact semantics of the old call, so I'll check the mapping site by site:
- The rationale check in the dialog path, before the `Dialog` is built.
- The delayed request inside the `Handler().postDelayed` runnable, which still uses 33 and `permissionToRequest`.
- The direct request in the else branch, with 33.
- The batch request, with 34.
- The compound conditions in `initialize`.
- The storage check in `withStoragePermission`.
- The two rationale checks in the result handling.

In `initialize`, the camera condition is "not granted AND (first time OR rationale)". The storage condition is "READ or WRITE not granted", then "first time OR rationale for READ or WRITE". Both must keep their shape and their `&&` and `||` placement exactly, or the pending list changes.

Edge cases sit mostly in the result handler. It assumes `grantResults` arrive in the same count and order as `pendingPermissions`. I'm not touching that assumption, only the rationale call inside it. A denied result where `shouldShowRequestPermissionRationale` is true leads to the toasts. When it is false, the user probably ticked "don't ask again", and the existing fallthrough logic handles that. Neither branch changes.

A test should pin down the startup flow through a Robolectric run of `MainActivity`. On the first run there should be exactly one request, with code 34, listing `CAMERA` then `READ_EXTERNAL_STORAGE`. That confirms `initialize` built the pending list and the batch request went out. After that first request, a second start should request nothing. That holds as long as it is no longer the first run and the system gives no reason to ask, which checks that the rationale and self-check calls feed the conditions correctly. The test answers requests by feeding a result intent back to the activity, so results for codes 33 and 34 have to reach the helper through `MainActivity`. That wiring is worth a look, but it is outside this file.

Other pieces the menu and editors depend on, such as the adapter, wallpaper service and config constants, have to exist for the build to succeed. Nothing in the helper itself needs to know about them.